On the user card, the report menu does not work. Tapping "report" does not open the list of reasons, so the host cannot be reported. Tapping "block" closes the dialog before the confirmation is handled, so the host never ends up on the server blacklist. Both actions should reach the server.

The binding class for the report dialog keeps a static table that maps view ids to slots in the bindings array. Two of its entries use the camel-case ids R.id.frameContent and R.id.tvReport. The dialog fragment's click handler, however, compares against R.id.frame_content, and the new test clicks R.id.tv_report inside the report dialog. So the binding probably resolves the wrong views, and the menu's report entry and the content frame never get the expected listener. The camel-case R.id.tvReport is probably the card's own report button, a different view. I will rename slot 2 to R.id.frame_content and slot 10 to R.id.tv_report so they match the layout ids the fragment uses. Slot numbers and the other entries stay the same.

There is a second fault in ReportFragmentDialog's tv_block branch. It calls dismiss() before it shows the ConfirmPopup. That probably tears down the context the confirmation relies on, so that call has to go. Whether the popup or the confirm button dismisses the dialog afterwards still needs a look.

A test should open the card on host 20003 and follow the report path: tap report, then tv_report, then pick a reason. It should assert that a report carrying uid 20003 reaches the server. It should then block the host, confirm through tv_right, and assert that 20003 is on the user's blacklist.